The call code is being consolidated around one handler (OpenTokHandler), and the old common.VideoCallManager members are going away. The helper that publishes the local camera stream still reads the old names, so it breaks. Publishing must work against the consolidated state without changing behaviour.

Today publishStream, an extension on VideoCallManager imported from common, logs the session id and reads the display name from api.event.representationName. It waits one second, then skips publishing when there are more than 50 subscribers. Otherwise it builds a Publisher, attaches audioLevelListener, calls session.publish and only then emits the publisher on publisherFlow. The handler now holds this state as cache, the internal _publisher MutableStateFlow and separate publisher and subscriber audio listeners, so those references no longer fit.

I'll drop the common import so VideoCallManager resolves to the type reachable from package o. I'll point the name at cache.event.representationName, the listener at publisherAudioListener and the emit at _publisher. I still need to check that publisherAudioListener really exists on that type. The delay, the subscriber cap and emitting only after publish stay as they are. SessionEventListener needs the same api-to-cache rename, but its audio listener points at subscriberAudioListener instead. A test should pin that the name comes from cache, that the publisher is emitted only after session.publish, and that nothing is published above the cap.